In QuestionBankPdf, the methods that fetch the chapter list and download a chapter's PDF still carry names from the lesson-plan screen ("LessonPlan", "LessionPdf", with a misspelling). That misleads anyone reading or searching the code. They should be named for the question bank they actually serve, consistent with the sibling screens, and runtime behaviour should not change.

In QuestionBankPdf, checkInternet calls callLessonPlan when the network is available. That method shows progress and posts a request with book_id. When a chapter is clicked and the network is up, the click handler calls downloadLessionPdf(url, chapName). Both names look copied from the lesson plan screen. The misspelt "Lession" makes searching for the download path harder, and a reader could wrongly assume shared lesson plan logic. I'm renaming them to callQuestionBank and downloadQuestionBankPdf. SolutionBank and WorkSheets get the same treatment in this change (callSolution/downloadSolutionPdf, callWorkSheets/downloadWorkSheetPdf), so the screens stay consistent. I'm not pulling the methods into a shared helper in MasterActivity, even though the three classes clearly duplicate this flow. Their request parameter types differ, and a pure rename keeps the risk at zero.

Both methods are private, so each call site sits inside this class. The onCreate comment that explains why `downloading` is set before the download method reads it names the old method, so it has to change too. Otherwise it points at a method that no longer exists. Bodies, arguments and ordering stay untouched. The app should still compile, and the question bank list should still load and download PDFs exactly as before.